In the shop favorite list adapter, the local variable holding the followed shop's store data is named `product`. It actually holds store details (avatar, sales count, collect count), so the name misleads anyone reading or changing the bind code. Please give it a name that matches what it holds, with no change in behavior.

In `convert`, the adapter takes `item.getStore()`, a `ShopFollowBean.StoreBean`, and puts it in a local called `product`. It reads the avatar from it for Glide, and the sales and collect counts for the two `%d` format strings, while the store name comes from `item` directly. Calling a `StoreBean` "product" suggests product data. That is confusing, especially since the same method goes on to set up a grid RecyclerView that probably lists products.

I'll rename the local to `store` and update its three uses: `getStore_avatar`, `getStore_sales` and `getStore_collect`. This is a pure rename inside one method, so nothing outside it needs to change. The null assumption on `getStore()` and the integer requirement for the `%d` formats stay exactly as they are, and the existing comments still apply. There is no new behavior to test. A quick build, plus checking that the list still binds avatar, sales and collect text, is enough.